The delete callback for a photo in the trip photo pager is called PhotoUploadAction. The name suggests it uploads something, but it removes the file from the photo list and deletes it. Readers of the page-rendering code get misled about what tapping delete does. The class should have a name that says it removes a photo, and its call sites should match.

In TripPhotoSection, kind 0 renders one pager page. It remembers a callback keyed on onPhotosChanged, photos and file, and passes it as the delete action to PhotoViews.PhotoPreview. That callback class hands onPhotosChanged the list with this file taken out, using CollectionsKt.minus, and then deletes the file. Nothing in it uploads anything, so PhotoUploadAction is simply the wrong name. I'm renaming it to RemovePhotoAction. The class, its constructor and its own doc comment change together. Here I only touch the constructor call inside the remember block and the comments that name the type. The inputsChanged check and the reuse of the remembered value stay as they are.

The behaviour does not change at all. It is a pure rename. Other references to the old name probably exist and still need a search, for example other construction sites or keep rules that name the class. A test should check that invoking the page's delete callback reports the list without that file and removes the file from disk.